The phone's speech recogniser has no microphone to draw from. The recognition service asks the application for a capture of the phone's microphone, but the application can't supply one. Stopping a listening session also throws away everything said so far, when it should end the recording and still report the recognised text. Recordings kept with dictated notes and with conversation turns have no fixed home in the app's storage. Parts of the app also need to reach the watch link through its client interface rather than the concrete transport. All of this should be available from the application object.

The application object already holds the `PebbleTransport`, a `pendingAudioPath` for the last spoken query, and a `part(name, create)` helper that memoises components in the `parts` map under a lock. The recognition service calls `app.microphoneCapture()` and passes the result into task 25 with the dictation engine. The application has no such member, so I'm adding one. It returns a new `MicrophoneCapture` on every call, not a shared one. The capture's `stopped` flag is set once by `stop()` and never cleared, so each listening session needs its own instance. Memoising it through `part` would leave every session after the first with a dead microphone.

In the service, I hold the capture and have `onStopListening` call `stop()` on it instead of cancelling the job. The audio flow then finishes after the frame being read, and the engine still recognises and reports what was captured. `onCancel` keeps cancelling the job and drops the capture reference.

For recordings I'm adding two `AudioStore`s under `filesDir`: "notes_audio" and "conversation_audio". The conversation store is built lazily through `part("conversationAudioStore")`. The notes store is a `lateinit` property filled in a new `onCreate` override, so other code can read it as a plain field. It still goes through `part` so there is only one instance. `onCreate` runs before any activity or service, so the lateinit is set before components use it. Anything touching it earlier, such as a field initialiser, would throw, and I should check that nothing does. `super.onCreate()` has to come first.

`watchClient()` and `messageClient()` both return `transport` typed as `WatchClient`. That only compiles if `PebbleTransport` implements that interface, which I still need to confirm. Tests should pin down four things: two calls to `microphoneCapture()` give distinct instances; `conversationAudioStore()` gives the same instance each time; the two stores point at the named folders under `filesDir`; and stopping a session still delivers a result while cancelling does not.